The tower message handler in PlayerBehavior switches on bare numbers, 2 for being hit and 1 for dying. Nobody reading it can tell what those numbers mean, and if the event codes ever change the handler silently breaks. It should refer to the project's named event codes instead.

Right now the handler reads the tower's SpineData and switches on `message`. Case 2 plays the "hited" animation without looping. Case 1 plays "die" and then calls onDie(). The numbers only make sense if you remember which value the sender uses for hurt and which for death. If the sender's numbering changes, these branches stop firing and the compiler says nothing.

The project already has a StickEvent class, and its hurt and die events are probably the codes the sender uses. I'll import it and use StickEvent.E_on_hurt and StickEvent.E_on_die as the case labels, with no change in behaviour. That only compiles if both are compile-time int constants, which I still need to check. I also need to confirm that their values really are 2 and 1. Otherwise the mapping changes quietly, and a test should check that a hurt event plays "hited" and a die event plays "die" and calls onDie.